The ads loader class used for interstitial and other full-screen ad placements is named `AdLoader2`. The name says nothing about what kind of ad it handles and sits confusingly next to `RewardAdLoader`. Rename it to `FullScreenAdLoader` so its purpose is clear at every call site. The group feed detail screen and the other ad-showing screens must keep behaving exactly as they do now.

In the group feed detail screen, when an ad source is present, the code builds an `AdLoader2` with the activity and source. It attaches an anonymous `AdLoader2.Listener` whose `onAdLoaded` shows the ad on `GroupFeedDetailsActivity.this`. The failed, shown and closed callbacks are empty, and then it calls `load()`. The only problem is the type's name: `AdLoader2` is a numbered name with no meaning. Callers such as `AdTaskActivity` and `GroupPostDetailViewHolder` pair it with `RewardAdLoader` when choosing a path, so a descriptive name, `FullScreenAdLoader`, makes those branches easier to read.

This is a pure rename, so every reference in this file changes: the `ads3` import, the constructor, the nested `Listener` type, and the four callback parameter types. The same applies in each other file that imports it, including `isSupported` checks and a field in `ActivityL2AdLoading`. I keep the local variable name `adLoader2` to keep the edit mechanical; renaming it is optional. No behaviour should change, so the real check is that the project compiles with no leftover `AdLoader2` references, including Javadoc mentions. The existing ad flows should still load, show and close as before.